The touch handling in the dialog (and in several other views and listeners across the project) compares MotionEvent actions against bare integers such as 0, 1 and 3. Anyone reading the slide-to-dismiss and outside-touch logic has to remember which number means down, up or cancel. The code elsewhere even carries comments whose only job is to translate those numbers. I want these checks to read as the named Android action constants, with behaviour left exactly as it is, so the drag and cancel logic can be reviewed and maintained without decoding magic numbers.

Today VDialog tests event.getAction() against literals in several places. The slide helper only starts a drag when the action is 0 on a down inside the bounds, with the window bottom-aligned and no IME visible. The consumed flag is reset when the action is 1 or 3. The touch handler rejects a 0 that lands outside contentTopView on large screens. The outside-touch cancel fires only when the action is 1. These numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and nothing in the code says so. The meaning of each branch is therefore hidden behind values the reader must look up.

The fix is to replace each literal with the matching MotionEvent constant and change nothing else. The constants have exactly these values, so every comparison keeps its current result. I am not switching these calls to getActionMasked. VDialog compares the raw getAction() today, and for down, up and cancel a masked comparison would give the same results, since pointer-index bits are only set on pointer down and up events. Where other files already mask with 255, that mask becomes MotionEvent.ACTION_MASK, which has the same value. The existing comments about when a drag may start and about cancel firing on the up stay as they are, because they describe intent rather than translate numbers.

The same substitution applies in the other touch code: SplitView, SlipRecyclerView, VCommonLayoutNSChildItemNSParent, ScrollBarTouchListener and TouchListener. SplitView also has a key code 4 that becomes KEYCODE_BACK. Comments there that only decode the numbers can be dropped. Tests should pin down unchanged behaviour. A down outside the top view is still refused, an up outside the round rect still cancels a cancelable dialog, and consumed is still reported on the ending up or cancel and then cleared.